The min/max input filter rejects any partial entry that is below the minimum, so with a range like 10 to 100 the user cannot type "1" on the way to "15". Typing should be allowed whenever more digits could still produce an in-range number.

Today `filter` joins the destination text with the new source characters and parses the result. It accepts the edit only if `isInRange(min, max, input)` holds, and otherwise falls through to the rejection path. Every number is typed digit by digit, so any valid value whose leading digits form a number below the lower bound can never be entered. To fix this, the filter should also accept a value if some digits appended to it would land it in the range. With k more digits, the reachable values span from value·10^k up to value·10^k + 10^k − 1. I step k upward while the lower end of that span is at most the upper bound, and accept as soon as the upper end reaches the lower bound.

A simpler rule would accept anything not above max. That is too loose: with a range of 50 to 60, "7" could never become valid. I normalise the bounds with `Math.min` and `Math.max`, because `isInRange` already allows min and max in either order. I compute in longs so that multiplying near `Integer.MAX_VALUE` cannot overflow. Zero and negative values skip the loop and are rejected; appending digits to 0 does not help anyway. The filter will now let through values below min, so whether the final value is validated elsewhere still needs a look. Tests should cover these cases. For 10 to 100, "1" is accepted while "0" and "101" are rejected. For 50 to 60, "5" is accepted and "7" is rejected. Swapped bounds should behave the same as ordered ones.